The view models in the driver app use a mix of in-house wrappers for shared plumbing: an app-specific event bus, several observable value holders (LiveValue, LiveField, ObservableValue, and types with unclear names such as wc2), and toast helpers under different names. The upload-waybill screen's view model is one example. This makes the code hard to read and keeps it from working like ordinary Android code. I want these screens to use the standard Android lifecycle observable type, the standard event bus and one toast utility. Validation, toasts, notifications and navigation must behave exactly as they do now.

In UpExpressInfoViewModel, the form fields are held as LiveValue instances: express_no, carrier_weight, transport_price and total_amount as strings, and settlementImg and settlementImgUrl as lists of strings. submit() checks the four text fields in that order. If one is empty it shows the matching string resource through ToastHelper and returns. It then requires at least one image, either a newly picked local path in settlementImg or a kept URL in settlementImgUrl, and otherwise shows "请上传结算单". On a successful upload it dismisses the dialog, shows the server message, posts an empty ExpressBean on AppEventBus.getDefault() and calls finish(). Both failure callbacks dismiss the dialog and toast the error message.

None of this logic is wrong. The problem is that it depends on wrappers that duplicate well-known library types. The code only uses getValue() and setValue-style access on these holders, and getDefault().post() on the bus, so the androidx MutableLiveData and greenrobot EventBus APIs cover the same calls. Other view models use differently named holders for the same idea, and some of those names, like wc2, dq1 and xi2, are unclear. Standardising on MutableLiveData, EventBus, a single ToastUtils and AppManager makes every screen read the same way.

I considered keeping the wrappers and only renaming them. That still leaves a private layer that new contributors have to learn, and it does not give data binding or lifecycle tooling the real type. Switching the field types directly is a mechanical change inside each view model. It keeps the public field names, so the layouts and activities that reference express_no and the other fields probably need no renaming. I still need to check that the bindings set a lifecycle owner so MutableLiveData updates reach the views, and that any two-way binding works with the new type.

The event bus needs the most care. If AppEventBus was its own instance rather than a thin alias over EventBus.getDefault(), then a subscriber still registered on the old bus would stop receiving the ExpressBean post. This screen signals completion to the rest of the app through that post. So every register, unregister and post site has to move to EventBus.getDefault() together, including RefreshEvent users in other view models such as TruckManageViewModel. The subscriber methods probably also need the greenrobot @Subscribe annotation.

ToastUtils.show has to accept both an int resource id and a String, because submit uses both forms. I also need to confirm how it handles a null errorMsg or a null httpResultBean.getMsg() compared with ToastHelper. The related screens change at the same time: TruckManageViewModel moves to OnRefreshListener, UnloadListViewModel moves to the pickerview TimePickerView builder, and the truck registration model moves to the pickerview TimePickerView and OptionsPickerView builders. Any remaining imports of the old wrapper classes have to go, or the build will fail.

Tests should pin the existing behaviour. Each of the four text fields, when empty, produces its own toast and stops submit in the same order. An empty or null settlementImg together with an empty or null settlementImgUrl yields the settlement-image toast. Either list alone being non-empty lets submit proceed. On success, a subscriber on EventBus.getDefault() receives an ExpressBean and the screen finishes. On failure, the dialog is dismissed and the error message is shown.